The share screen no longer lines up with the APIs it depends on. The status view model, the bucket-picker actions, the caption actions and the share-options navigation helper have been renamed, and the share fragment still refers to the old names. It needs to use the current ones so that the project builds again. The behaviour must stay the same: picking a bucket moves the content, closing the picker dismisses the caption, and cancelling a caption is still detected.

Today the share fragment sets up `observeItemActions` on `getActionEvents()` from the status view model. Inside the observer it checks `GarveVelAction.BucketPicked`, which leads to `moveToBucket` with its bucket, and `GarveVelAction.Dismissed`, which leads to `dismissCaption`. The caption-result observer returns early unless the unhandled content is `CaptionAction.Idle`, and only then calls `onCaptionCancelled`. The share path builds its directions through `toShareOptionsWithDefaults$default` with mask 8, so the `false` in the fourth position is not used. All of these names have changed in the related classes, and the picker fragment is being moved to the new navigation and view-model names in the same effort.

I am keeping this to name changes only. The picker branches map one to one: `BucketSelected` replaces `BucketPicked` and still exposes `getBucket()`, and `Close` replaces `Dismissed`. `CaptionActionNone` takes the place of `Idle` in the caption check. The live data now comes from `getActionEventsLiveData()`. The guard order stays as it is, so `isHandled()` is checked first and `getContentIfNotHandled()` still consumes the event. Remapping the branches by meaning, and not just by name, matters here. If I paired them wrongly, a tap on close would move content into a bucket.

For the share call I am switching to `toShareOptionsWithDefaults` and keeping the same argument list, including the companion receiver, mask 8 and the trailing null. I still need to check that the renamed helper really accepts that shape and still defaults the fourth parameter, or the meaning of the `false` quietly changes. A test should confirm three things. Picking a bucket calls `moveToBucket` with the chosen bucket. Close calls `dismissCaption`. An already handled event does nothing.